The about-us screen opens ShareActivity with the share type written as the bare string "7". A reader cannot tell what that number means. It can also drift from the codes used by other screens that open the same activity. The about-us share type should come from one named, shared definition.

AboutUsActivity starts ShareActivity with "obj_id" set to "1" and "obj_type" set to the literal "7". An existing comment notes that ShareActivity reads both ids as strings. Other screens do the same with their own bare digits: the experience page uses "1" and the holiday ticket page uses "5". Those are moving to named entries in com.pririvex.utils.Constants, such as SHARE_PROFESSION and SHARE_TICKET. I want the about page to use the same place, so every share type lives in one spot.

I will import Constants and pass Constants.SHARE_ABOUT for "obj_type". It has to stay a String holding "7". An int with the same value would be stored as an int extra, and ShareActivity would probably not find it when it reads the extra as a string. I will leave "obj_id" as "1"; that belongs to a separate cleanup. A check should confirm that SHARE_ABOUT is the string "7" and that the share from this screen still works as it did.